The ContentBridgeTest setup creates a fresh single-thread scheduled executor before every test and never stops it. Across a test run these threads pile up and can keep running work from earlier tests, which wastes resources and can make later tests flaky or keep the JVM alive. Each test's executor should be shut down once that test finishes.

Right now the @BeforeMethod setup passes Executors.newSingleThreadScheduledExecutor() inline into DefaultConfigurationModule, along with the virtual network, the storage drivers and false. Because nothing keeps a reference to that executor, nothing can shut it down. Every test method leaks a thread, and tasks scheduled during one test may still run while the next test is executing. The fix is to keep the executor in a ScheduledExecutorService field, pass that field to the config, and add an @AfterMethod that calls shutdownNow.

I choose shutdownNow over shutdown because pending scheduled work from a finished test has no value. Leaving it queued only risks touching state after the test ends. The executor field is assigned in every setup call, so the after-method always finds a non-null executor whenever setup has reached that point. StoragePeerSynchronizerPluginTest already keeps an executor field, and I am adding the same teardown there, so the two test classes stay consistent. The point to verify is that the existing tests still pass once the executor is shut down between them. No new assertion is needed here.